Across the app, anonymous DefaultHttpCallback overrides name their parameters inconsistently: url, oriJson, returnOri, tag, isCache and more. The same slot means different things from one file to the next, which confuses readers. Every override should use one clear set of parameter names.

In this controller the anonymous callback's onSuccess takes (String url, ResultModel result, String oriJson, boolean returnOri) and passes them straight to handleUserInfoResult. Other overrides name the same four slots content/oriJson/returnOri or tag/requestUrl/forceUpdate. So "url" sits in the first slot here but in the third slot elsewhere, and nobody reading the code can tell which string is which. I'll align the override to responseString, result, url, networkChange, the same names the sibling callbacks are moving to.

This is only a rename. The arguments still reach handleUserInfoResult in the same order, and the cast to IMUserInfoResultModel stays. Its own parameter names (url, oriJson, returnOri) stay as they are for now, which is a small mismatch with the new names. I'm leaving the helper signatures alone to keep this change narrow. Because behavior doesn't change, no new test is needed. The check is that the code compiles and the @Override annotations still match the base class.